Opening the mall at the special-relationship tab is written as a bare number 7 in several places: the user profile screen (the buy dialog, the mall icon in the header, the "close friend handsel" menu entry) and the web bridge. The mall's own views compare prop types against other loose numbers too. Nobody reading these calls can tell what 7 means, and a typo would silently open the wrong tab. Every caller should name the mall section it means, through one shared definition of the mall types, with no change in behaviour.

In this profile fragment, MallActivity.start receives the literal 7 in four places. One is the confirm dialog shown when I view my own profile and relationBean.itemType is 0. One is the branch for someone else's profile. One is the menu_close_friend_handsel menu action, and one is the imageMall click listener in the header. All four mean the special-relationship section. Elsewhere the same number appears as prop.type != 7 in MallBottomView, as mallType == 7 in MallPropFragment and in WebBridgeHandler.openSpecialRelationship. Other types are bare numbers as well: 1 for mounts, 3 for headwear, 4 for nice numbers, 9 for floating screen and 10 for bubble.

I don't want a fragment-local constant or a comment beside each call. That would leave the other screens on raw numbers and would create a second source of truth. The cleaner fix is one set of named int constants shared by every caller, which I'll call MallType. Making them plain Ints rather than an enum matters for three reasons. MallActivity.start keeps its Int parameter. The "mall_type" fragment argument stays an Int. The constants also work directly as when-branch labels against prop.type, which is probably a server-supplied Int. An enum would force conversions at every boundary.

The values have to match exactly, or a tab or comparison shifts without any error. SPECIAL must equal 7, PROP_MOUNTS 1, PROP_HEADWEAR 3, NICE_NUMBER 4, FLOATING_SCREEN 9 and BUBBLE 10. This fragment only needs SPECIAL, plus the import. In PropMallAdapter, the mounts branch can keep its literal 1 beside the named 9 for now, though it is worth a look. The comments in MallPropFragment still say "type 7", which is harmless but could be reworded. Other callers of MallActivity.start that pass numbers still need a search.

A test should pin each constant to its numeric value, so that a later edit can't quietly renumber a tab. Beyond that, a check that the profile's mall icon and the handsel menu still open the special tab is enough. Since this is a rename of literals, behaviour should be identical.